The audio playback service holds its Wi-Fi lock and partial CPU wake lock from the moment it starts until it is destroyed, even while playback is paused. A paused but still-running service therefore keeps the radio and CPU awake and drains battery. The locks should be let go while paused and held again when playback resumes, whether resumed from the service's own play action or from the media session. Also, a play request without a "type" extra silently switches video playback back to match mode. Video periodic updates never actually fire either, so video state goes stale.

Right now the locks are created and acquired once, guarded by null checks on wifiLock and wakeLock, and the only release path is releaseWakeLocks in onDestroy. The "AudioService_Pause" branch cancels the update job and sets playWhenReady to false, but it leaves both locks held. A user who pauses and leaves the foreground notification up keeps a WIFI_MODE_FULL_HIGH_PERF lock and a PARTIAL_WAKE_LOCK indefinitely.

I don't want to null out and recreate the locks on each pause and play, because the creation block only runs when the field is null, and that would spread creation logic around. The lock objects can be reused. In the pause branch I release each one only if isHeld is true. In the play branch, before startUpdateJob, I acquire each one only if it is not held. The isHeld guards matter because acquire counts references by default. Play can arrive while already playing, and an unguarded acquire would stack references that a single release would not undo. The same guard applies on the release side, and releaseWakeLocks in onDestroy probably needs a look to confirm it copes with a lock that is already released. The wifiLock may still be null when no WifiManager exists, so safe calls stay in place. The existing comments about lock lifetime need updating to match.

Resuming through the media session goes through the player listener, where playWhenReady is true, and not through the play intent. So that path must re-acquire the locks too, with the same isHeld checks. Otherwise a pause from the notification followed by play from a headset button would play without locks.

Two smaller faults sit nearby. The play branch sets the type to "audio_service_match" whenever the extra is missing, which flips an ongoing video session into match handling. I'll keep "audio_service_video" when that is the current type and the extra is absent, and still default to match otherwise. In the update loop, the video branch builds a PendingIntent for "AudioService_Update" but never calls send(), so nothing is delivered. Adding send() makes the one-second video update actually run.

Tests should check several cases. After pause, both locks report not held, and after play, both report held. Repeated play followed by one pause leaves the locks not held. Resuming via the player's playWhenReady path re-holds them. A play intent without "type" keeps video mode once it is set and defaults to match from a fresh state. The video update loop delivers the update intent.